Several request factories in the app's API observable wiring now build on the login, orders and product observables and on a product-summary-by-part-numbers request factory. The dependency graph has no way to supply any of them, so the Dagger graph fails to resolve and the app does not build. The graph should provide all of these with the right collaborators: the login flow with its user, registration, schema, settings, store and bag pieces, and the others likewise. Nothing that is already wired should change.

ApiObservableNewModule is a Kotlin object full of @Provides functions. Each one either binds a concrete factory to its request-factory interface, like provideUpdateUserDetailsRequestFactory, or builds a client or setting. The factories that depend on this module probably ask for LoginNewObservables, OrdersObservables, ProductObservables and GetProductSummaryByPartNumbersFactory. Nothing in the module provides those types, which is why the graph cannot resolve. I should still check whether another module binds any of them, because a second binding would just swap one Dagger error for a duplicate-binding error.

The cause is that these classes are plain constructor-built types from other packages, com.dranelix.android.base.core.rx.observable.api and several com.obrario.wcs ones. Dagger probably cannot construct them on its own because their constructors carry no @Inject. One fix the code itself suggests is to add @Inject to those constructors. I don't want to touch those classes for this, so I'll write explicit @Provides functions here, in the same place that already wires their neighbours. The function parameters list exactly the collaborators each constructor takes, and Dagger fills them from the graph.

LoginNewObservables needs the login, logout, user details, user summary, register and schema factories, plus UserAppSetting, StoreInfo and BagNewObservables. OrdersObservables takes the order history, order details, return order details and return order factories. ProductObservables takes three nested builder factories (ProductDetailsRequestBuilder.Factory, ProductListRequestBuilder.Factory and SuggestionsRequestBuilder.Factory) along with GetCategoryKeyForTypeFactory and GetESpotByNameFactory. I'll keep the function name provideWcsObservables even though the type is ProductObservables. The name's origin is unclear, and Dagger ignores it anyway. The positional arguments have to match each constructor's order exactly. That matters most where two parameters could share a type, so I'll check each constructor signature before relying on the order.

GetProductSummaryByPartNumbersFactory is built from InternalProductClient, SessionHandlingCallFactory and StoreInfo. At least one of those is probably internal to this Gradle module, so the provider has to be internal as well, or Kotlin will refuse to expose an internal type from a public function. Kotlin mangles the JVM names of internal members, and Dagger's generated Java calls the provider by name. So I'll pin the name with @JvmName("provideGetProductSummaryByPartNumbersFactory") to keep that generated code stable.

None of these providers carry a scope, so each injection point gets a fresh instance. That matches the other providers here. It also means nothing holds shared state across consumers unless the classes do so internally, and that is worth a quick look for LoginNewObservables. Every parameter type must already be bound somewhere, including BagNewObservables, UserAppSetting, the nested ProductObservables builder factories and the wcs factories. Several of these probably have @Inject constructors, but I need to confirm that, because any one of them missing just moves the failure. I also need imports for the new types. GetSchemaFactory, StoreInfo, InternalProductClient and SessionHandlingCallFactory are probably imported already, since the module uses them elsewhere. No other files need to change.

The main check is that the Dagger component compiles. Beyond that, a test that builds the graph and requests each of the four types should confirm they resolve to non-null instances of the expected classes. A useful extra check builds GetProductSummaryByPartNumbersFactory and one of the dependent factories through the component, to prove the internal, JvmName-pinned provider is reachable from generated code. If the test can see the constructed objects, it should also confirm that LoginNewObservables receives the shared BagNewObservables binding and not a stray instance.